Helper classes for our activities all downcast `activity.mBinding` to the specific generated binding type before touching a view, e.g. the web view in `CommonWebViewActivity`. The casts are noisy and unchecked by the compiler. Helpers should reach views through the activity's binding directly.

Right now `PostMessageCoroutine` builds a `PostMessage(...)` script from the serialized `EventRep` and runs it by casting `activity.mBinding` to `ActivityCommonWebviewBinding` to get at `webView`. The same cast pattern shows up across the other helpers: `postMessageTask`, the topic chat, topic manage and PPT helpers, and the search result scroll listeners. The cast is there because `mBinding` is typed as a general binding rather than the concrete one. If the wrong layout were ever wired to an activity, the cast would only fail at runtime.

The helpers shouldn't each be changed on their own. The fix belongs where `mBinding` gets its type, probably a generic base activity, so that `activity.mBinding` already has the concrete type for `CommonWebViewActivity` and its siblings. That base declaration and each activity's type arguments still need a look. With that in place, this file just drops the cast and the now-unused import. The script text and the null callback stay as they are.

There's no behaviour change here, so the real check is that everything compiles with no casts left. A test could confirm the evaluated script still starts with `PostMessage(` and ends with `);`.